The explorer's start now also serves the PI REST service, taking a second port from the Explorer.xml PI service range. The test support narrows that range to a single free port, so tests have no room for the REST service. Each test's explorer needs its own two adjacent free ports, so tests running side by side still don't collide.

Today the test support copies the region and asks a ServerSocket on port 0 for one free port. It then rewrites the range start="8100" end="8109" in Explorer.xml to start and end on that same port. As the environment reads it, the SOAP PI service is started on the range and the embedded web services are started on the same range. That makes it likely the SOAP service binds the first port and the REST service then looks for another one within the range. With a one-port range there is none. I'm inferring this ordering; it still needs a look.

So I'll pick a free port, then check that the port after it is free too by briefly binding a ServerSocket there. If that bind throws IOException, I loop and pick another pair. The range then becomes piServicePort to piServicePort + 1. The alternative, asking the OS for two arbitrary free ports, doesn't fit, because the range must be contiguous.

Both sockets are closed before the explorer starts, so another process could still take a port in the gap. That risk was already there with one port. The start test should read the "Started FewsWebServices:" line from log.txt and query the REST locations for filter Observed, so the test confirms the REST service actually came up.